The SQLite wrapper classes still implement local, oddly named program and statement interfaces instead of the androidx SupportSQLiteProgram contract. Bound statements therefore cannot be handed to code expecting the standard type. The program wrapper should satisfy that contract fully, including blob binding and clearing bindings.

FrameworkSQLiteProgram wraps an android SQLiteProgram and forwards each bind and close call unchanged to it. It currently implements `f_2` from app.sqlite, and FrameworkSQLiteStatement implements `h_2`. Meanwhile SupportSQLiteQuery.bindTo and SupportSQLiteStatement are moving to androidx's SupportSQLiteProgram. Our wrapper needs to be that type so a statement can still be passed to bindTo. The androidx interface also requires bindBlob and clearBindings. The local type probably lacked those, since the class has no such methods today.

I'll switch the implements clause to SupportSQLiteProgram and add bindBlob and clearBindings as plain forwards to the delegate. Bind indices stay 1-based as SQLite expects. That matches every other method in the class, so there is no reason to translate indices or cache values here. FrameworkSQLiteStatement then implements SupportSQLiteStatement, which extends the androidx type, and inherits the new methods. A test should bind a blob and call clearBindings through the wrapper, then confirm the delegate receives the same index and value and that the bindings are cleared.